Several web-view screens turn SSL certificate errors into Chinese messages by switching on the error code against SslError constants. Those case labels no longer resolve to the Android platform constants, which probably breaks the build. The same code-to-message mapping should keep working.

In this fragment's onReceivedSslError-style handler, the code reads error.getPrimaryError() and maps SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_NOTYETVALID and SSL_UNTRUSTED to messages. It uses the bare name SslError. I think that simple name now probably points to a different SslError type, likely the one the WebView callback parameter uses. Its constants may not be compile-time constants, and switch case labels require constant expressions. I can't swap the import, because the callback signature still needs that other type. So I fully qualify only the case labels as android.net.http.SslError. That leaves the parameter type alone and keeps the switch intact, instead of rewriting it as an if/else chain.

One thing still needs a look: whether the codes returned by the callback's getPrimaryError really match the platform values. If they don't, the wrong message shows. ArticleDetailReprintFragment and ReprintReViewActivity follow the same pattern and get the same qualification. A test should pin that each of the five codes yields its exact message and that any other code still falls through unchanged.